Several problems in the machine-posting form. When loading the form's data fails, the user is left on a broken screen with no message. A post can be submitted without choosing a brand and model. Picking a city-level area without a county is sometimes ignored. Clearing the price choice hides the price bar but still keeps the old prices. All four should be fixed.

Four separate defects in MachinePostInfoActivity. First, in the load error callback we only cancel the loading dialog and log the error, so the user is left on an empty form. I want to show a "数据错误" toast and finish the activity. Second, brand validation checks `brand_id < 0`, but a category change resets the brand to 0, so an unchosen brand passes. The check should be `< 1`. Third, in the area picker's two-level branch (county id 0), we compare `area_id` against `county.getId()`, which is always 0, but then assign `city.getId()`. So once an area is set, choosing a different city with no county still goes through, but a city choice made while `area_id` is still 0 is skipped. The comparison must use `city.getId()`. Fourth, the empty price choice hides the bar but leaves `priceMs` stale, so old prices could still be submitted. I reset it to an empty list rather than null, so later code that iterates it doesn't crash.

Tests: the existing post-job test that picks a category and short description should now expect the toast "请选择品牌型号请填写正确的机械简介 不能少于5个字". After that the test picks a brand and model before continuing. The area and price fixes probably deserve their own tests.